In the camera Wi-Fi connect thread, the local variable holding the formatted date-time string sent to the camera is named s1. That name says nothing about what it holds, which makes the time-sync step harder to read. It should get a descriptive name, with behaviour left exactly the same.

When the connection succeeds, the thread takes the current time, formats it with SimpleDateFormat("yyyyMMdd HHmmss"), turns the space into "T", adds ".0", and passes the result to CameraWrapper.getInstance().setDateTime. The comment above it already explains the format, but the value lands in a variable called s1, so the call site reads as setDateTime(s1). I'm renaming it to dateTime so the name matches what the setter takes. I'm not inlining the expression into the call, because that would make the line long and bury the format logic inside the argument.

This is a pure rename inside one block. The format pattern, the replaceAll, the suffix and the Date built from now all stay as they are, so no edge cases change. The other edits in this change only re-wrap comments in CameraSessionManager, and they don't touch this code. A test, if one exists, only needs to confirm that the string passed to setDateTime is unchanged, for example "yyyyMM09T150405.0" for 3:04:05 pm on the 9th. Nothing else has to move.